The offline-files sync operation still uses the old database query, the old file-item path accessor and the old syncer lifecycle calls. Those APIs are being renamed across the offline sync code, so this operation no longer lines up with the rest. It should use the current names and keep its behavior: one batch fetch, then sync, with cleanup that always runs.

Right now the operation asks the database for offline files with queryOfflineFiles. If the cursor is empty it closes it and returns early. Otherwise it gathers each item's getRemotePath into one list and fetches all the items in a single remoteClient call. Only after that fetch succeeds does it call onBegin on the syncer, pass each result to syncItem, and call completeSync. The finally block closes the cursor and calls onCommit. The database, the item type and the syncer base class are moving to new names. The query becomes queryMarkedFiles and the path accessor becomes getPath. The lifecycle becomes prepare, commit and finishSync, which matches the prepare and commit naming the folder syncer is moving to. So I map each old call to its new name and leave the control flow as it is.

The ordering is the subtle part, and I keep it. If the fetch fails, prepare is never called, but finishSync still runs in finally. I update the comment to use the new names. I also need to check that finishSync copes with a syncer that was never prepared, and that getPath returns the same remote path the old accessor did. A test should pin down both: cleanup runs after a fetch failure, and commit runs only after every item has been synced.